Scheduling a callback to run when a tween or track animation finishes goes through a method called `X`. That name says nothing about what it does, so readers of the game worlds cannot tell these calls attach completion work. The call sites should use the descriptive name, `setTask`, so the intent is readable.

Today most worlds start a move with `tweenPointAt(...)` and chain `.X(callback)` on the result. Other worlds chain `.X` the same way on `setTrackAnimation` and `RotationWobble.wobble`. Here the callbacks are `onDone` after pointing at the `pos_select` IK position, and `showEmotion(emotionEntity)` once the dropped question reaches its frame. The comment on the second shows it runs when the motion ends, and `X` hides that. The rename is probably already in place on the tween type, since every call site switches to `setTask`.

Behaviour must not change. The same callbacks are passed with the same durations, and chained calls such as `.delay(0.1f)` stay where they are. I am updating call sites across many worlds and leaving the tween API alone. I need to check that no `.X(` callers remain anywhere, or the build breaks. A check should confirm `showEmotion` still fires only after the 0.5 s move finishes.